The background adapter still sends its invalid-position diagnostics through the old Logger2 API. The rest of the app is moving its logging to Logger3. This adapter should do the same, so its warnings reach the same logging path as everything else and the old logger can eventually be retired.

In BackgroundAdapter there are two places that call Logger2.log with TAG. One is getItemId, which logs when the position is beyond the items list and then returns -1. The other is onBindViewHolder, which logs on an out-of-range position and leaves the holder showing whatever it showed before. Other classes are switching their calls to Logger3 with the same level methods and arguments. These include VirtualBackgroundFilter, BackgroundItemsChangedListener, CardContainerFragment and PhoneFragment. So the job here is a one-for-one rename: Logger2.log becomes Logger3.log, keeping the same tag and message text.

I won't change the message strings or the -1 return. I also won't change how an invalid bind is handled. Only the logging destination changes, and mixing in behaviour changes would make the migration harder to review. I should confirm that Logger3 exposes a static log(String, String) and that this file's imports cover it. There is nothing new to test. The existing behaviour of getItemId returning -1 for an out-of-range position should still hold, and a build check will confirm that no Logger2 references remain in this file.